The following-list view model has fallen out of step with the renamed models and preferences used elsewhere. It still calls the old getter for the last-followed timestamp and the old item fields for the follow time and pulse flag, so it no longer compiles. Bring it into line so new followers are still flagged correctly.

Right now the view model reads the last-followed time through PreferenceUtils.getLastC2cFollowedTimestamp(). It builds each item with createdTimestampMillis set from createdTimestampMap and with showPulseAnimation set true when that created time is later than the last-followed timestamp. Other code in the project is moving to property-style access, such as Constants.defaultTab in place of getDefaultTab(), and to renamed model fields. So the preference probably now reads as lastC2cFollowedTimestamp, and the list item probably now takes followedTs and isNewFollower. I'm only renaming to match, not changing any logic.

The behaviour has to stay exactly as it is. A missing entry in createdTimestampMap still gives a null followedTs and a false isNewFollower. The comparison stays strictly greater-than. Owners looking at their own followings still count as followed without a repository call. Any adapter or view that reads the old field names needs a look too. A test should check that an entry newer than the stored timestamp is flagged, and that an equal, older or missing one is not.